When a WSDL pulls in schemas through import, include or redefine, the same schema file can be loaded and parsed again instead of being reused from the cache. This happens most when the schema is referenced by a bare file name. The wasted work makes parsing slower, and each schema should be parsed once per document. Cached schemas should be found again no matter how the schemaLocation is written.

Right now parseSchema stores the new scope in schemaCache under pTypes.getContext().getName(), which is the name of the enclosing document and not the schema's own system id. The lookup for an import, include or redefine, though, uses the schemaLocation value. So the key a scope is stored under does not match the key used to look it up. There is a second mismatch: a bare file name is only resolved against FileManager.extractPath(..., 3) after the cache has already missed. The lookup uses the raw name, while loadDocument and the recursive parse see the resolved path. As a result a cache hit is unlikely, and schemas get reloaded and reparsed.

I want one key used throughout. I'll store the scope under pSysId, the id the scope itself is registered with through addScope. I'll also resolve the bare file name before calling schemaCache.get, so lookups use the same resolved URL that is probably passed on as the system id when the nested schema is parsed. I still need to check that the recursive parseSchema call really receives schemaURL as pSysId. A test should import the same bare-named schema from two places and check that loadDocument runs only once. It should also check that paths containing a slash or backslash are still used as they are.